Users who skip app versions lose data or keep stale state after the database upgrade. The one-time cleanup tied to version 4 and the ticket migration tied to version 5 only run when the upgrade lands exactly on that version. Anyone jumping from an older version straight to the current one never gets them. One preference migration step also deletes the wrong key: it drops the last used traveller profile and leaves an obsolete "from/to" flag behind. Every upgrade path should perform each step it crosses and keep user settings intact. This service also has to compile against classes that now live in other packages.

At the end of the upgrade, after the database changes are committed, UpgradeDbService gates LegacyCleaner.clean on oldVersion < 4 && newVersion == 4, and TicketRepository.migrate on oldVersion < 5 && newVersion == 5. The comments say this is deliberate, but with DatabaseHelper now at VERSION 11, no real install ever targets 4 or 5. So anyone upgrading from version 3 or 4 skips these steps entirely. The right condition is "the upgrade crosses this version": newVersion >= 4 and newVersion >= 5. I'll reword the comments to match. I considered keying these steps to each intermediate version, but the service gets one old/new pair, so a range check is the natural form.

The boundaries a test should pin down are these. Going from 3 to 11 runs both steps, cleanup first and then migration. Going from 4 to 11 runs only the migration. Going from 5 to 11 runs neither. A downgrade or same-version call still fails oldVersion < n, or at most only the existing newVersion side changes. I should check that LegacyCleaner.clean and TicketRepository.migrate behave correctly when later schema steps have already run in the same pass, since before they always ran against exactly version 4 or 5.

In the preference step that copies the "from/to last used" flags into ScreenTracker.setLastUsedFromTo, the cleanup removes "lastUsedProfileId". That key has nothing to do with this step. It should remove "panelLastUsedFromTo", alongside the SeasonTicket and paperTicket variants it already removes. Deleting the profile id loses the user's traveller choice, and a test should assert that this key survives while all three from/to keys are gone. Separately, LocationPermission, Network, ScreenTracker, TicketExtrasReader and ConnectivityChecker now come from their new packages, so only the imports here need updating. Other callers of these classes probably need the same import change.